In Pause_25, the exercise-icon ImageView is held in a local variable named ejer1 even though it is bound to R.id.ejer25. Sibling pause screens have the same kind of mismatch. The variable names should follow the view IDs so the screens read consistently and the copy-pasted leftovers don't mislead readers.

Right now Pause_25 looks up R.id.ejer25 and stores it in a local called ejer1. It then sets ic_ejercicios as the image and applies a colorRojo tint with PorterDuff.Mode.SRC_IN. That behaviour is fine. The problem is only the name. It looks like a leftover from copying an earlier screen, and it suggests the code is working with exercise 1's view. The other Pause_NN screens have the same slip, with names like ejer2, ejer9, ejer11 and ejer13 pointing at ejer20, ejer21 and ejer22. So I'm fixing the whole set, one screen at a time.

I'll rename the local to ejer25 so it matches its ID, and keep the explicit ImageView cast this file already uses. I could have dropped the local entirely and chained the calls on the findViewById result, but the other screens keep a named local, so I'll stay with that pattern. The variable is only used within these few statements, but I still want to check that no later line in the method refers to ejer1. This is a pure rename, so there is no behaviour to test beyond confirming that the screen still compiles and shows the tinted icon.